In startAudioExtraction, the output file path comes from a base name stored in a throwaway local variable and then gets the format extension on the next line. This is a small cleanup. The path should be built in one readable expression, and the resulting output must not change at all.

Right now startAudioExtraction calls AudioFileUtils.buildOutputPath with AUDIO_EXTRACTION_V2, false and an array holding videoPath. It stores the result in a local named fileName, then sets outputPath to fileName plus a dot plus viewModel.audioFormat.get(). Nothing else in the method reads fileName, so the local only adds noise. Its name is also misleading, because buildOutputPath returns a path and not a bare file name. I am folding the two statements into a single assignment to outputPath.

The evaluation order stays the same: buildOutputPath runs first, then audioFormat.get(). Concatenation still uses the same operands and the same "." separator. A null return or a null format therefore still turns into the string "null", exactly as before. The renaming of source paths that contain spaces, which comes right after, is untouched. No other code needs to change. Any test should confirm that outputPath matches buildOutputPath's result followed by "." and the chosen audio format.